On the transfer-fee payment screen, three things go wrong. Pressing back runs the screen's own exit logic and then also the default back handling. Choosing balance payment crashes when the balance was never loaded. A failed payment attempt leaves the WeChat progress dialog up with no feedback. Back should be handled once, a missing balance should read as insufficient, and failed payments should clean up and tell the user.

Right now onKeyDown calls goBack() for the back key and then falls through to super.onKeyDown. That probably finishes the activity a second time or overrides whatever goBack() decided. Returning true after goBack() marks the event as consumed. In the balance-payment branch, Float.parseFloat(blance) throws when blance is null, which probably happens if the balance request hasn't returned or failed. I could default blance somewhere else, but the narrowest fix is a null check in the comparison itself. A null balance then takes the existing "余额不足" toast path instead of crashing. A non-numeric string would still throw, though.

The payment method's catch block is empty, so any exception leaves weixinDlg showing and the user gets no message. I'll dismiss the dialog if it isn't null and show a short "支付失败" toast through ToastUtil. Tests should cover back firing exactly once, a null balance showing the toast, and an exception in the payment call hiding the dialog and showing the failure toast.